Tests that only need to read a row's text have to tap it first, because tapping is the only helper that scrolls a list row into view and lays it out. The bookmark check in the launcher test taps the row, which fires an unwanted click. The coming topic-list tests also need to read rows deep in a 28-item list. Tests need a way to get a laid-out row without clicking it.

Right now `tap` in the test base does everything at once. It scrolls the RecyclerView to the position, measures it at 480 by 800 exactly, lays it out, looks up the view holder's itemView, and then sends a down and an up event at the centre of that view. The launcher test only wants to check the chapter name, answer type and page number of the bookmark row. It calls `tap` just to get the row laid out, then looks up the holder again itself, so it also clicks the row for no reason. A topic-list test that reads position 27 would have the same problem.

I'll move the scroll, measure, layout and lookup into their own helper, `row`, which returns the itemView. Then `tap` calls `row` and keeps its touch logic as it is. The launcher test switches to `row` so it no longer taps. Tests should check row text at both the first and last positions of a long list, and make sure taps still start the expected activity.